Order numbers on saved piling records have gaps. Every RTK-fixed reading, including display-only ones, uses up a number, so the kept records jump in sequence. Kept records should be numbered consecutively, starting from the number passed to the constructor plus one. Separately, a fixed reading that arrives before a mould track has been bound should be dropped like an unfixed one instead of failing.

Right now getPilingProcess calls orderNum.incrementAndGet() every time it builds a model. A model is built for each RTK-fixed reading, and each one goes to displayTrack, but only some go to subject.processTrack when isBuid is set and subject is not null. Display-only models therefore use up numbers, and the stored sequence ends up with holes. My fix is for getPilingProcess to only peek, setting the order number to orderNum.get() + 1, and to advance the counter only inside the isBuid && subject != null branch, just before processTrack. That way the next kept record, and any display models built before it, carry the same number, and kept records count up without gaps from num + 1. I rejected the idea of handing out a separate number to display models, because display updates don't need a unique one. AssemblyTrack2 needs the same treatment.

Separately, NotifyHight dereferences track, and track is only assigned in bindMouldComponent. A fixed reading that comes in earlier throws. I'll add track != null to the RTK_FIXED condition so those readings are dropped. A test should pin down two things: a mix of counted and display-only fixed readings produces consecutive numbers from num + 1, and a fixed reading before binding causes no crash and no output.